The tomato clock ignores stop, pause and state-query requests. TomatoClockManager sends its intents with "com.example.workwell" action strings, but the app's package is com.valreno.workwell, and the manager's own comment says the strings must match what TomatoTimerService handles. So stop leaves the countdown and notification running, pause does not pause, and a state query gets no answer. Resetting the clock also names a state field that TomatoClockState does not have. The controls should act on the running timer, and a reset should keep the taskId and clear the count. The tick logic that is moving into shared timer code also needs to read and update the manager's state.

Today stopTomatoClock, pause and queryServiceState each build an Intent aimed at TomatoTimerService, with actions under the "com.example.workwell" prefix. The comment beside the stop action says these strings must match the ones the service handles. The service lives under com.valreno.workwell, so it probably checks the com.valreno.workwell forms, and the commands fall through unhandled. I will switch all three actions to the com.valreno.workwell prefix rather than teach the service to accept both prefixes; one spelling keeps the contract simple. I still need to check the service's action handling to confirm the exact strings.

The reset path copies TomatoClockState.default() with completedTomatoes = 0. The state's counter is called completedCount; the service and the runnable already use that name for their counter. So I will set completedCount = 0 and keep taskId = state.taskId. The manager's own completedTomatoes counter is still zeroed next to it, so the two counts agree and the taskId survives the reset.

The service's tick now goes through app.timer.TimerRunnable. It sits in another package, casts self to the owning class and writes its fields directly, and the service is opening its fields to internal for this reason. On the manager I will make context public, make state internal instead of private, and drop the private setters on task and completedTomatoes. I keep state internal rather than public so it stays inside the module. I need to check the other callers: the service now calls manager.stop() in cleanupOnNotificationDeleted, so the name of the manager's stop method needs a look. A test should check that stop, pause and query each send the com.valreno.workwell action, and that a reset keeps taskId and leaves completedCount and completedTomatoes at 0.